The debug report sends a plugin size of 0 whenever the plugin jar sits in a directory whose path has spaces or other characters that get URL-escaped. The reported size should be the jar's real size in bytes wherever the server is installed, so the diagnostics can be trusted.

Right now plSize comes from new File(...getLocation().getFile()).length(). URL.getFile() returns the path still percent-encoded, so a folder with a space turns into "%20" and the File points at a path that does not exist. File.length() then quietly returns 0 instead of failing, which is exactly the misleading value we see. The location URL has to be decoded properly before it becomes a File.

Decoding with URLDecoder would be wrong, because it turns '+' into a space and is meant for form encoding, not paths. Converting through a URI and using the File(URI) constructor decodes the path correctly, and that only needs the java.net.URI import. URI.create throws on a malformed location and File(URI) needs a "file" scheme. A normal jar loaded from disk meets both, but it is probably worth checking how the plugin is loaded. A good test puts the jar under a directory with a space and a non-ASCII name, then checks that plSize equals the jar's actual length.